The composable lambda classes import ComposableFunction2 and ComposableFunction3 from functions, a project-local package. Kotlin code should use the standard kotlin.jvm.functions types instead. Comments also refer to opaque helpers such as "p" and "E", which readers cannot follow. The code should read clearly against the standard types and Compose API names.

In ContentLambda3 the two function types come from the functions package. The skip-guard comment says the body runs "when p allows it; otherwise E is called". The code under it actually tests the dirty bits and composer.skipping, and skipToGroupEnd is what runs on the skip path. So the comment points at names that do not match the code. I want the types to resolve to kotlin.jvm.functions.Function2 and Function3. The Java classes such as InsetContent and RecomposeAction implement and store those standard interfaces too, and they must line up with the Kotlin side.

Importing with "as ComposableFunction2" and "as ComposableFunction3" keeps every use site in this Kotlin file unchanged. Renaming each reference would touch far more code. Java has no import aliases, so those files need a full rename, which is the same pattern the sibling files follow. I will reword the comment to name the skipping check and skipToGroupEnd. After that, a compile check should confirm that nothing still refers to the functions package's Function2/Function3 types. A composition test should confirm that skipping with unchanged input still calls skipToGroupEnd and does not run the body.